The shared Panel field `cursor` counts staged loading steps in each screen's `enter()`. The name suggests a menu selection position, which misleads readers and invites misuse. Rename it so its purpose as a loading-step counter is obvious, and keep loading behaviour exactly as it is.

Every Panel subclass drives its staged loading through the protected `cursor` field. StoryScene's `enter()` switches on it, with image loading at step 3, and increments it after each call until step 6 starts the music and returns true. MapScene, CreditsScreen, LogoScreen, GameScreen, IntroScreen and the unlock screen follow the same pattern. The name `cursor` reads like a selection index. Someone adding menu navigation to a panel could plausibly reuse it and corrupt loading. The comment in StoryScene even has to explain what `cursor` means.

I'm renaming the field in Panel to `loadStep` rather than adding a separate field or wrapping the stepping in a helper. The rename alone removes the ambiguity and leaves the control flow untouched. Because it is a compile-time rename, every subclass has to be updated together, including comments that mention it, such as IntroScreen's Javadoc. I still need to search for any other code that reads `cursor` for real selection purposes before converting it. No behaviour changes, so the check is that each screen still reaches its final step and returns true exactly as before.